When a push message arrives without an "app_url" link, the car-parking app should still show a notification carrying the message's title and short description. Tapping it should open the app's launcher screen. People must not miss announcements just because no link was attached, and tapping should never lead nowhere.

The push handler in MyFirebaseMessagingServiceForCar reads "title", "short_desc" and "app_url" from the message. I need to check how it behaves when "app_url" is missing. It probably either skips posting the notification or builds a content intent around a null link, so the user gets nothing or a tap that fails. The fix I want is this: when there is no link, fall back to the package's launch intent, which is getLaunchIntentForPackage on the app's own package. Then the notification is still posted and tapping it opens the app. I prefer reusing the launcher component over naming a specific activity directly, because it follows whatever the manifest declares as the entry point.

On the test side, the push helper in PushTest needs to accept a nullable url and leave the "app_url" extra off entirely when it is null. Setting it to an empty string would not match what a real linkless message sends. The new test pushes a message with no link and asserts two things. First, exactly one notification is posted. Second, the component of its content PendingIntent's saved intent equals the launch intent's component. The existing tests for messages that do carry a link stay as they are.